Two gaps in the home screen and the girl-creation flow have no test coverage today. On home, the create tile and the user's girl should both be fully visible without swiping. In the create flow, the status the user picks (the words on the row they tap) should be the status shown on the info step. Both behaviours should be pinned by tests so they cannot quietly regress.

In HomeJobsTest, homeShowsTheUsersGirlAndChat checks Ann's texts and that the rv_girls adapter holds two items, the create tile and Ann. A count of two still passes if Ann's tile is pushed off-screen or clipped and needs a horizontal swipe, which is the layout regression I care about. I want to keep the RecyclerView in a local and wait with idleUntil for the view holder at position 1. Its itemView must be shown, and its right edge must be within girls.width. Using findViewHolderForAdapterPosition returns null until layout happens, and that is why the check has to poll rather than assert once.

The create-flow test taps llPronoun1 on the status screen. It only proves that a choice unlocks btn_next. It never proves that the chosen status reaches createGirlInfoFragment. I plan to read the label from tvPronoun2 before tapping llPronoun2, then wait on the info screen until tv_status shows that same text. Picking the second row rather than the first matters. A default, or a bug that always uses the first option, would pass with row one. I compare the label's string directly, so any prefix or formatting added to tv_status would break the test. I'll need to check what the info screen actually renders.